The ad SDK code is full of cryptic or misspelled local names: cp, ovs, osFLag, tempNmaes, denly, single-letter constructor parameters. They make the config and init paths hard to read and review. The ask is descriptive names throughout, with no change in behaviour.

In AdConfigLoader.parseConfig the map built from the JSON keys is called cp. It is filled key by key from the JSONObject and returned, and null comes back when the input is empty or a JSONException is caught. The name says nothing about what the map holds. The same vague naming shows up in PluginLoader, which also stores the result of loadConfig in a cp. I want to rename the local in parseConfig to config so it matches what callers receive, and to apply the same kind of rename in the other classes.

This is purely a readability rename, not a restructure. The parsing logic, the empty-key check and the null return on error all stay as they are. Every rename is a local, a parameter or a private field, so no public signature changes. The JSON keys sent in AdApi, such as "OS_version", must stay the same. A compile and the existing tests should be enough. Any test should confirm parseConfig still returns the same map for valid JSON and null for empty or malformed input.